The stamping worker and its helper class are hard to read and review. Names carry meaningless numeric suffixes or single letters: the image index is just "i", the stamp bitmap is "bitmap1", and the view-to-bitmap helper ends in "1". Raw literals stand in for framework constants: a measure mode of 0, API level 19, and the "Orientation" EXIF string. Some locals are never used. I want these cleaned up so that reading a line says what it means. Nothing about how images are stamped, saved, oriented or reported back should change.

Today the worker keeps the caller's position in a field named `i`. It returns that value unchanged through `stampApplyDone(int i)` in `onPostExecute`. The same letter is reused as a local in `onPreExecute` for the template layout id returned by `GPSStamperUtils.ApplyViewBinding`. Two unrelated meanings under one name is the main readability trap here. So the field and the listener parameter become `index`, and the local gets a name that says it is a template id. That local name keeps the project's existing "tamplate" spelling so it matches names like `tamplate_one`. The class comments that describe "i" need to follow.

The rest is the same kind of noise. `bitmap1` holds the rendered stamp and should say so. `loadBitmapFromView1` exists both as a static method on the worker and as a method in `GPSStamperUtils`, and the "1" means nothing. The catch variables `e1` sit next to siblings named `e`. `doInBackground` obtains a `LayoutInflater` and never uses it. `GPSStamperUtils` has the same unused inflater in its own stamping path, plus an unused `padding` local in `drawBitmap`. The position cases there declare `l1/r1/b1/t1`, `l3…`, `l4…`. Each case already has its own block scope, so they can all be plain `l, t, r, b`. Once the unused inflater is gone from the worker, the `LayoutInflater` import has no remaining use in that file and can go too.

For the literals, I prefer the named framework constants to adding comments beside the numbers. `makeMeasureSpec((int)0, (int)0)` becomes `makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. The API check against 19 becomes `Build.VERSION_CODES.KITKAT`. The four `exif.setAttribute("Orientation", …)` calls use `ExifInterface.TAG_ORIENTATION`. `v.DRAWING_CACHE_QUALITY_HIGH` is a static accessed through an instance, so it becomes `View.DRAWING_CACHE_QUALITY_HIGH`. Each of these constants has the same value as the literal it replaces, so measuring, the KitKat branch and the written EXIF tag behave exactly as before. I am deliberately not touching the control flow. The outer catch in `doInBackground` and the fallback to `tamplate_one` stay as they are. Mixing behavioural changes into a rename would make it impossible to review as a no-op.

Renaming the listener parameter does not affect implementers, because Java parameter names are not part of the method signature. Still, `PhotosContentJob.stampApplyDone` should use `index` too so the two read alike. Inside the constructor the listener type can be written as plain `OnStampApplyListener`, since it is a nested interface of the same class.

The one rename with reach is the helper method. The two call sites in `doInBackground` and the one in `GPSStamperUtils`'s stamping path must move to `loadBitmapFromView`. The static `loadBitmapFromView1(View)` on the worker is public, so I still need to search the project for other callers of either variant before dropping the old name. I also need to check that the `GPSStamperUtils` definition itself is renamed.

A test should pin down that nothing observable moved. The index passed to the constructor must arrive unchanged in `stampApplyDone`, including when stamping fails and nothing is saved. The bitmap produced from a stamp view must have the view's measured width and height. A saved file must carry the expected orientation tag for inputs of 90, 180, 270 and -1. Beyond that, a clean build is the real check that every reference to the old names is gone.